Tapping a stream option in the quality dialog (the kind 0 path, carrying MediaSource2 data) can fail with a class cast error: the listener assumes the wrong callback type. The dialog and the related option listeners should all accept the same kind 0 callback, so choosing a stream works.

In StreamOptionDialogListener.onClick, kind 0 casts this.callback to BundleUtils to reach its callbacks field. From there it takes the host context and the first entry's label. The sibling listeners do not agree on this type: StreamOptionClickListener also casts to BundleUtils, but SourceOptionClickListener casts to CallbackHolder. All three are fed from the same kind 0 flow, so whichever callback object is actually passed in, at least one of these casts must throw. Probably all of them fail unless the type happens to line up. BundleUtils is also an unclear name for something that holds StreamSheetCallbacks.

I am making StreamQualityCallback the single kind 0 callback type and casting to it in all three listeners. I am also updating the class comment here and the field comment in SourceOptionClickListener. I do not want per-listener instanceof checks, because they would hide the mismatch instead of fixing it. The callers that build these listeners for kind 0 still need a look, to confirm they pass a StreamQualityCallback. A test should build this listener with kind 0, a StreamQualityCallback, a MediaSource2 and a non-empty list, then check that a click uses the host context and the first label without a ClassCastException.